Chat and avatar screens carry a group-info object in their `info` field, but what they need to hold here is distance information. This state should carry the distance data instead, so that it can be parcelled and restored along with the rest of the chat and avatar state.

Right now AvatarViewState declares `info` as a GroupInfo. The Parcel constructor reads it back with GroupInfo's class loader. ChatItem does the same, and its getInfo() returns GroupInfo. These types are in step with each other, so the change has to touch all of them together. I'll retype `info` as DistanceInfo in both classes and switch the readParcelable class loader to DistanceInfo's. I'll keep the field name `info` so that callers of getInfo() only need a type fix rather than a rename. DistanceInfo probably must implement Parcelable, and that needs a check. ChatItem also gets a cached DistanceInfo to show until a fresh one is resolved.

writeToParcel still has to write `info` in the same position the constructor reads it, or the rest of the parcel shifts. Because of that, the Parcelable order matters more than the type. Any place that builds or consumes GroupInfo for these fields, such as adapters and presenters, probably needs updating and should be checked. A test should parcel and unparcel both objects with a non-null and a null `info`. It should then confirm that `info` and the fields after it, for example the photo bytes in AvatarViewState, come back intact.